The reminder notifications still build their content with the old notification parameters class and its old field names. That class now lives in the shared model package, with renamed fields. The screenshot-clean reminder, and its sibling reminders, need to follow it so they compile and keep showing the same text, icons and feature tag.

ScreenshotCleanNotification.buildContent creates a NotificationParams with the description and title strings. It then sets the button text, large icon, small icon and feature key ("screenshot_cleaner") through buttonText, largeIconRes, smallIconRes and featureKey. The class it imports, notification.NotificationParams, is being replaced by app.lantevik.model.NotificationParams. That class exposes the same data as actionText, logoResId, smallIconResId and feature. So I repoint the import and assign each value to its renamed field. The strings, drawables and feature string stay exactly as they are, and so does the constructor call.

I could keep an alias or adapter to the old class, but that would leave two models to keep in sync. A straight rename is simpler. The same edit has to go into every reminder that builds params: video compress, virus DB update, similar photos, wifi security, residual APK, suspicious app, and probably others. The bitmap-based ones map largeIcon to logoBitmap. Nothing else should still import the old package, and I still need to check that. A test should confirm that buildContent returns the same action text, both icon IDs and "screenshot_cleaner" as feature.